In the feed screen, a search result callback that finishes can unsubscribe the wrong request. When a newer search has already started, the older search's onNext or onCompleted tears down the newer one, so the latest results may never reach the view. Each search should end only its own request.

Right now the search subscriber's onNext, which logs "getUser onNext", and its onCompleted both call searchSubscriber.unsubscribe(). searchSubscriber is a presenter field that always points at the most recent search. The class comment says a new call replaces the reference to an earlier request that is still running. So if the user types again while a search is in flight, the earlier subscriber's callbacks reach through the field and cancel the newer subscription. That newer search's updateSearch may then never fire. Calling unsubscribe() on the subscriber itself makes each callback end exactly the request it belongs to.

I'm leaving the field in place because other code probably still uses it to cancel the latest search from outside. Other request types keep unsubscribing through their fields, so I'll update the class comment to note that search callbacks now unsubscribe their own request.

A test should start two searches in a row. It should then complete the first and check that the second is still subscribed and still delivers its result to updateSearch.